The test suite repeats the same Robolectric helpers in several test classes. The lists tests and the search tests each build their own downward pull gesture out of raw touch events. Each also reads the title of the latest alert dialog through its own copy of a long chain of shadow calls. When one copy changes, the others can drift, for example in the coordinates or the sequence of events. I want these shared test steps defined once in the common test base and used the same way everywhere. No test's intent or assertions should change.

Right now ListsTest has a static pull(ItemsFragment) helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the fragment's recyclerView at x 10. The y is 10 on the down event and 400 on the others. The helper then asserts that list.adapter.rows() is empty. SearchTest builds the same three events inline on search.resultsView. It also has its own shownTitle() helper that reads the latest alert dialog's title through ShadowAlertDialog. ListsTest reads titles through that same shadow chain, written out in full at each use. So the gesture and the title lookup each exist in two forms.

Both test classes extend AppTestBase, so that is where the shared pieces belong. It already holds idle() and waitFor(). I'll add a public static shownTitle() there with the same body SearchTest uses now. I'll also add a pull(View) that dispatches the same three events to any view. Because it takes a plain View, it works for a RecyclerView inside an ItemsFragment and for the search results view alike. It keeps the coordinates and the shared down time that the existing code uses, so the gesture stays exactly the same.

I'm deliberately leaving the emptiness assertion out of the shared pull. What "cleared" means differs between callers. ListsTest checks adapter.rows(), while SearchTest checks searchState.results. So each caller now states its own assertTrue right after pull. This also keeps the check in the same order: before the waitFor that waits for the reload. A variant that took a predicate would be heavier and gain nothing.

In ListsTest the old pull helper goes away, along with the SystemClock, MotionEvent and ShadowAlertDialog imports. The title assertions become shownTitle() calls. That includes the "Please wait" progress dialog check, which runs after idle() and before the looper is advanced six seconds. shadowOf and ShadowDialog are still imported because other lines need them. In SearchTest the local shownTitle and the inline events go, and so do their imports. I should check that no other test class declares its own shownTitle or pull. Such a declaration would hide the base method, or fail to compile if it is less visible than the public one.

No new test is needed. The existing ones act as the check. The categories and jobs lists must still be empty right after the pull and refill to 3 and 9 items. Search results must still clear and then come back to one result. The dialog titles, "Finance", "Android Engineer", "Please wait" and "Backend Engineer", must read as before. If those pass unchanged, the shared helpers behave the same as the copies they replace.